Photo URLs built from the default Weibo site are wrong: an https site gets "http://" stuck in front of it, and an http site with no trailing slash runs straight into the photo path. Also, formatting a moid keeps the domain part instead of the user part. Photo links should resolve, and formatted moids should identify the user.

When the site from getDefaultWeiboSite does not start with "http://", the photo URL code prefixes "http://" and joins with File.separator. An "https://..." site falls into that branch and becomes "http://https://...". In the other branch, temp and PhotoUrl are joined directly, so a site with no trailing slash gives a broken path. I accept both schemes as already qualified. In that branch I add a "/" only when temp does not already end with one, so sites with a trailing slash don't get a double slash.

In formaterMoidToString, lastIndexOf finds jidDomain, but substring(start) keeps the domain and drops the user part. It should be substring(0, start), and the comment above it needs the same correction. When the domain is missing, start is -1 and substring(0, -1) throws like the old call did, so the moid still comes back unchanged, as the comment says. Tests should cover an https site, sites with and without a trailing slash, and a moid with and without the domain.